The booking confirmation screen's dialog builder, connectivity check, onCreate setup and preference reads all pass raw numbers and strings to Android APIs: orientation 1, gravity 17 and 16, layout rules 9 and 11, text size unit 0, layout params -1 and -2, window feature 1, preference mode 0, and the service name "connectivity". Explanatory comments exist only to decode these. The code is hard to read and easy to get wrong when edited. Please express these with Android's named constants so the intent is clear, with no change in behaviour or appearance.

Right now the popup dialog builder makes a LinearLayout with setOrientation(1). It sets gravity 17 on the RelativeLayout and on the message TextView, and gravity 16 on the title. It adds rules 9 and 11 to the title's and logo's RelativeLayout params, calls setTextSize(0, 25), and builds the message params with -1 and -2. A comment in the dialog code decodes some of these. In onCreate, two comments decode requestWindowFeature(1), which appears twice, and setRequestedOrientation(1). The internet check calls getSystemService("connectivity"), and three places call getSharedPreferences("share", 0).

None of this is broken at runtime. The problem is that each number's meaning lives in a comment or in the reader's memory, and some numbers mean different things in different APIs: 1 is vertical orientation, no-title feature and portrait orientation. That is the need here: swap each literal for the framework constant with the same value.

The mappings are exact. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. Gravity.CENTER_VERTICAL is 16. RelativeLayout.ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. TypedValue.COMPLEX_UNIT_PX is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Context.MODE_PRIVATE is 0. Context.CONNECTIVITY_SERVICE is "connectivity". Because the values are identical, compiled behaviour does not change. That is why I use the constants rather than, say, moving the dialog into an XML layout or replacing ALIGN_PARENT_LEFT with ALIGN_PARENT_START. Those would be better modern choices, but they can change RTL behaviour or layout. This task is readability with no behaviour change.

I need imports for android.content.pm.ActivityInfo and android.util.TypedValue. Gravity, ViewGroup, Window, Context, RelativeLayout and LinearLayout already appear in the file, so those are probably imported already; the compiler will confirm. Once the constants say what they mean, the dialog comment can go. The onCreate comments shrink to the part still worth stating: the no-title feature must be requested before setContentView, and the screen is locked to portrait.

Some things I deliberately leave alone. requestWindowFeature is called twice. Keeping both calls keeps this purely a naming change; removing the duplicate is a separate cleanup. The hard-coded pixel sizes (80, 25, the paddings) stay as they are. The existing comment about the agent id and server URL in the preferences code also stays, since it documents data, not a magic number. Other files may have the same literals, but this task covers this screen only.

For testing, it is enough to pin down that behaviour is unchanged. The dialog should still show the title left-aligned and vertically centred. The logo stays at the right, the message is centred at full width, and the title text is 25 pixels. The activity should still start without a title bar and locked to portrait. The connectivity check should still return false when there is no network and true when there is one. The "share" preferences should still read back Terminalid, Username and AIRURL as before. A simple instrumented check of orientation and of the view's gravity and layout param values would catch any wrong mapping.